In the wholesale search toolbar, some names do not say what they are. The category dropdown's click handler keeps the picked item in a variable with an unclear name, lWItem. The method that places the category popup is called as if it showed a sort menu. This misleads anyone reading the code. The names should describe what they hold or do, and behavior must stay exactly the same.

Today the onItemClick handler calls mGridViewAdapter.setSelectedItem(position) and stores the returned DropdownListItem in lWItem. That name does not say what the value is. The handler then reads the text and value from it to set the toolbar label and notify the listener. The popup is shown by showSortPopup, passing component_toolbar_shop_search_category_layout and the popup window. But what it displays is the category grid, not any sort control. On API 25 and above it sizes the popup from the clicked view's global visible rect. Below that it keeps the MATCH_PARENT height. So the method name describes something this view does not do. I'll rename the local to selectedItem and the method to showCategoryPopup. That matches the category_view and category_layout names already used around it. It also fits the same naming cleanup in the sibling toolbar views.

A plain rename is enough. The method is private, so only the call in the click listener has to change with it. I should still search the class for any other callers before renaming. The doc comment above the method talks about heights and spans, not sorting, so it can probably stay as it is. The variable nSelectedCategry is also misspelled, but I'll leave it alone to keep this change small. Nothing about the logic changes, so a test only needs to pin down that tapping an entry still sets the label text and passes the item's value on, and that the popup's placement is unchanged.